Three tile predicates in the map class, `checkTileEvent`, `isBlockingTile` and `isPassable`, each build their answer in a local variable called `flag`. That name says nothing about what is being decided. Anyone reading the tile-code switches has to trace back to the method name and the comments to learn what a true result means. Each predicate's result variable should have a name that states its meaning. Every tile code must give exactly the same result as it does today, so movement, events and drawing order stay unchanged.

Each of the three predicates follows the same pattern. It starts a boolean at false and computes `groupPos` for codes above 32 and up to 72. It then flips the boolean to true for certain group positions, or for specific codes in the else branch. Finally it returns the boolean. `checkTileEvent` sets it for groupPos 1 or 3 and for 73, 75, 77 and 79. `isBlockingTile` sets it for groupPos 3 or 4 and for 75, 76, 79 and 80. The comment there says a true result puts the hero above the dynamic layer in `drawMap`. `isPassable` sets it for groupPos 1 and for 73 and 77. In all three the variable is just `flag`, so the meaning lives only in the method name and the nearby comments.

I want a name that says what true means for each method. In `isBlockingTile` and `isPassable`, `blocking` and `passable` simply mirror the method names. `checkTileEvent` is less obvious, because the method name describes checking rather than a property. The odd group positions it accepts overlap with what `isPassable` accepts, and the comment above it talks about odd codes. So I'll call its result `canStep`. I'm keeping the structure as it is: the nested switches, the `groupPos` loop and the separate `break`s. Collapsing duplicate cases or turning the switches into lookups would be a larger change, and it would make a pure rename harder to review for equivalence.

Because this is a local rename, nothing outside these methods needs to change. Their signatures and return values stay as they are. Inside `checkTileEvent`, the switch continues past 79 with case 97 and further cases. I need to make sure that no remaining assignment or read of the old name is left there. If one were left, the build would fail, so the compiler will catch any I miss.

The behaviour should be identical. A useful test would loop over every byte value and compare each predicate's output against a table captured from the current code. It should check in particular the group boundaries at 32/33 and 72/73 and each listed special code. That pins down that renaming introduced no accidental change to which tiles are passable, blocking or eventful.